Coin withdraw requests build and send their packets through a helper class called StringBuilderHelper, from an unrelated package. That name says nothing about packets, and the coin code reaches the same operations through several differently named classes. Withdraw-info requests should go through one clearly named packet helper, shared with the rest of the coin code, so the networking path is easy to find and maintain.

Right now getWithdrawInfo builds a GameCoinWithdrawInfoGetRequest, creates a packet for "Game.Coin.Withdraw.Info.Get" through StringBuilderHelper.createPacket, and sends it with StringBuilderHelper.sendPacket using a buffer sized from getSerializedSize and a 10000 timeout. The result is then parsed with ApiResult.parse. The trouble is the helper itself. Its name and package give no hint of packet handling, and sibling code does the same job through other odd entry points such as a_2.b and a_2.a in CoinBiz. I want every caller to use a single app.util.PacketHelper with the same createPacket and sendPacket signatures.

In this file that means swapping the import and pointing both calls at PacketHelper. The argument list, the timeout and the parse call stay exactly as they are. I am not touching the request body or changing how the buffer is sized. CoinManager, CoinBiz and RemindFriendTask move to PacketHelper at the same time. A test should check that withdraw-info still sends the same command name with the 10000 timeout, and still parses into CoinWithdrawInfo.